The new-activity list screen has silent failure states. When the server answers with a result code other than "0", the spinner clears and the old list stays up with no message. When the body cannot be read or parsed, nothing is shown at all. If the user leaves while a reload is still in flight, the late reply still tries to update a screen that is already gone. Every failure should show the error state and tell the user why, and a late reply should be ignored once the fragment's view is gone.

Right now the handler's GET_ACTIVITY_LIST case calls errorLayout.showSuccess() before checking bean.getResultcode(). Only the "0" branch does anything more. Any other code leaves the previous list showing, and bean.getResultdesc() is never surfaced. In the callback, the catch block only prints the stack trace, so a read or JSON parse failure sends no message and the layout stays wherever it was. The non-successful branch also sends 10001 without closing the response. I'll add an else to the resultcode check that calls showError and toasts the resultdesc. The catch will also send 10001, so parse and read errors get the same bad-network treatment as transport failures. I'll close the response before sending 10001 in the non-2xx branch, and update the comments to match.

There is also a lifecycle risk: a message can arrive after the fragment's view is destroyed and then touch errorLayout. A getView() == null guard at the top of handleMessage covers every case at once. ActivityRecordFragment has the same shape, so it gets identical edits. The test should open the screen, trigger both reloads while the backend is held, then pause, stop and destroy, and confirm that draining the loop doesn't crash on the gone views.